When a shopper picks a single colour of a fabric product and adds it to the cart, the cart can receive extra products. Another colour whose key happens to appear inside the picked spec's attrId is also added, and the toast reports more items than were chosen. The cart should hold only the exact colour selected, and the confirmation count should match it.

In AddTheItemToTheShoppingCart, each selected spec with a non-null attrId is checked against every product in productList using attrId.contains(product.getKey()). Because the test is a substring test, a spec such as the 021 colour of goods 5580 also matches the product keyed 558002, because that key begins its own. So one selection yields two JsonRootBean entries. The toast shows skuProdectList.size(), which counts the entries rather than the specs, so it reports the inflated number. The existing comments even describe this as though it were intended. The fix is to compare attrId with the product key for equality. I could try something cleverer, such as preferring the longest matching key, but exact equality is what a spec-to-product link should mean.

The same substring test exists in the bulk-cargo colour activity and in NewSpecificationsListAdapter. The adapter would otherwise attach stock and listeners from the wrong product, so those need the same change. Their doc comments need rewording too. Null attrIds are still skipped. A test should add a sku whose key extends an existing one and select it. It should then check that the toast says "成功添加1种商品", that the cart holds only the new productId, and that the shorter one is absent.